On the book list screen, one malformed issue in a row (for example, one with no issue ID) leaves every cell after it in that row unfilled. Recycled cells can also keep the previous issue's identity. Only the bad issue's cell should be blank; its neighbours should still show their covers and titles.

Separately, the list of issues handed to the download logic is published to the rest of the class while it is still being built. If parsing fails partway through, other code can see a half-built list. It should only ever see a complete one.

In the adapter's getView, a single try/catch for JSONException wraps the whole loop over displayJson. getString("issueID") throws when the key is missing, and so does getString("portraitCover"). Either one stops the loop, so later cells in the row never get their title, filter or image. The existing comment even says this. The fix is to move the try inside the loop, so each ViewHolder is handled on its own. Each iteration already clears the status badge, the image and the background before reading any JSON, so a failed cell ends up as an empty cover slot, not stale content. I also reset viewHolder.cellView's tag to an empty string at the same point. The tag probably carries the issue identity used on tap, and a failed cell should not keep the old value. Only JSONException is caught, as before, so other failures still propagate.

In the data-loading code, issueListData is the field itself. It is reassigned to a new JSONArray near the top and then filled step by step from position_Trial and the other sources. Anything that reads the field in between, or after an exception partway through, sees a partial list. I build into a local JSONArray and assign BookList.this.issueListData only once it is complete, right before bookDownload.initData. That way the field and the download logic get the same finished list. If parsing throws, the field keeps its previous value.

Tests: a row whose middle item lacks issueID should still show the items on either side, and the failed cell should be blank with an empty tag. A load that throws partway through should leave issueListData unchanged.